When the server does not answer at all, signing in does not handle it the way a failed reply is handled: the user is not shown the server error message, and the form may not be usable for another try. A request that gets no reply should count as a server error, so the user can dismiss the message and sign in once the server is back.

Today the BaseResponse constructor stores whatever status it is given, unchanged. A request that got no reply probably arrives with no status, or with one outside the gateway codes, so code that checks for a server error does not recognise it. The sign-in screen then neither shows server_error nor, probably, restores the button. I will normalise the status once, in the constructor, through GatewayStatusCode.ConvertToGatewayCode. That way a missing reply is classed the same as a reply without a status code, and every caller gets this, not only sign-in. Special-casing the login flow would leave other screens with the same gap. I still need to check that ConvertToGatewayCode accepts a null status, and I will update the class comment to match.

The test should take the server down, submit valid credentials, and wait for the server_error text. It should then assert that the signin button is enabled again. Next it dismisses the alert, brings the server back, and submits again. The test should see the app move on to LoginCallLoaderActivity, which proves the form recovers. The test driver may need helpers to stop and restart the server and to dismiss the alert.